Cold-formed sections report the same self-weight g whatever material is picked, because steel's unit weight is always used. Aluminium and copper sections come out far too heavy or too light. Separately, the Iz of Z sections is too low: it leaves out each flange's bending about its own axis. Both values should be correct.

In computeDetails, g is always A · 78.5 / 1000000. The chosen Material is never read, so an aluminium section weighs the same as a steel one. I plan to pick the unit weight from Material: 27 kN/m³ for "Aluminium", 89 for "Copper", and 78.5 for anything else. Falling back to steel keeps any other material behaving as it does today, and the comment there should say the 0.0785 example is steel. For the Z profiles, both branches multiply the b³ term by 0.0, which drops t·b³/12 for each flange. That coefficient should be 0.0833. This is probably the value that appears as Iz on screen, but I still need to confirm that mapping.

The tests should pin down real numbers. For an area of 271.375 cm², g should read 0.733 kN/m for aluminium, 2.42 for copper and 2.13 for steel, and switching the material spinner back and forth must update it. For a 600 × 300 Z with t 25 and r 75, Iz should read 39650 cm⁴, counting two flanges of b = 212.5 at about 1999 cm⁴ each. The U section should still read 162500 cm⁴, so the U result stays unchanged.